The Parcelable page and item classes use meaningless parameter and local names such as i and str. This makes the parcel read/write code hard to follow and easy to get wrong. The names should say what each value is. Behaviour must not change.

In PageBase, writeToParcel takes its flags argument under the name i. The Parcel constructor reads the tracking JSON text into a local called str. If that string is not null, it parses it with Gson into a JsonElement. Otherwise tracking stays null. The same vague naming runs through the sibling classes: writeToParcel(parcel, i) and newArray(int i) in the page and item types, and the data classes use list, trackingData and i in constructors and hashCode. I want to rename these to flags, size, trackingJson, tracking and items. I am not restructuring anything, because the read order has to stay exactly mirrored between writeToParcel and the Parcel constructors.

These are pure renames, so the parcel layout, the null handling for tracking and the hashCode arithmetic should all stay identical. Subclasses that forward flags to super.writeToParcel and writeParcelable should just pass the renamed value through. A round-trip parcel test should confirm that PageBase restores pageType, pageTitle and tracking, including a null tracking value.